The cookie jar behind the API client has no proper name, so the test that checks cookies go back to their host and survive an app restart has to reach it through the unclear name `Api$1`. I want it to be a named, documented class the test can build directly, keeping its behaviour unchanged.

Today the test builds its OkHttpClient around `new Api$1()`, a name that says nothing and would break if `Api` gained another anonymous class ahead of it. The test sends requests that set `sid=first` and then `sid=second`. It expects the `Cookies_Prefs` entry for 127.0.0.1 to be exactly `sid@127.0.0.1`. It then expects a fresh jar to load one cookie for that host and send `sid=second` on the next request. I am making the jar a static nested class with a descriptive name inside `Api`. It stays package-private, which probably suits a test in the same package. I keep `cookieStore` public because the test reads `cookieStore.cookieMap` after the restart.

The class documents what the test depends on. Cookies are grouped by host and keyed by name and domain joined with "@". A later cookie with the same key replaces the earlier one, both in memory and in preferences. The host's preference entry is rewritten in full on every save, and an empty list writes nothing. Each cookie is serialized and stored as an upper-case hex string, with a leading zero for values below 16. Whatever in `Api` builds the real client probably needs to point at the new class, and that still needs a look. The test should keep pinning the single deduplicated key, the reload after restart, and that the surviving cookie is `sid=second`.